The object effect editor feature no longer compiles against the current timeline module and feature-provider interface. The editor fragment now lives in a different package, and the provider's handleAction expects a weak reference to a nullable Fragment. The feature needs to build and keep opening the object effect editor.

ObjectEffectEditorFeature implements ObjectEffectEditorFeatureProvider. It imports ObjectEffectEditorFragment from com.fenriro.android.sdk.ve.timeline. Its handleAction override takes a WeakReference<Fragment>. The fragment now sits in the timeline.`object` subpackage, and the provider declares the parameter as WeakReference<Fragment?>. So the import cannot resolve. The override probably also fails, because Kotlin treats WeakReference<Fragment> and WeakReference<Fragment?> as different types for an override. The fix is to point the import at the new package, with the backticks that the `object` keyword needs, and to change the parameter type to match the interface. Dropping the override keyword or adding a wrapper type would not satisfy the interface.

The body of handleAction still needs a look. A weak reference can already return null once its target is collected, and the nullable type argument makes that plain. Any spot that reads from.get() and assumes a non-null Fragment should use a safe call and return early. A test should check that handleAction does nothing and does not crash when the reference yields null, and that it still opens ObjectEffectEditorFragment when a live fragment is passed.